The session's token holder is named `session.OptionSelectionTracker`. Another class, `OptionSelectionTracker`, already has that simple name. Both are registered side by side in the registry, and the backend tests reach the token store by the misleading name. The class should be named for what it does, so tests and call sites read clearly.

Today the class that keeps the access and refresh tokens lives in package `session` as `OptionSelectionTracker`. Its own doc comment calls it the session's token store. `CoreRegistry` registers it by its fully qualified name next to a different `OptionSelectionTracker`. `BaseAPI` injects it to build Authorization headers. `Backend` stores signed-in tokens into it, and `BackendCallsTest` fetches it through `LazyFactory` to read `accessToken()` and to `keep` expired tokens. The shared simple name makes it easy to fetch the wrong class, and it forces qualified names in `CoreRegistry`.

I'm renaming it to `session.TokenStore` rather than only leaving the qualified references in place. The qualification is exactly what hides the confusion. With the new name, `CoreRegistry` can import it and drop the package prefix, and the other tracker's registration keeps its name. In this test file, both `LazyFactory` lookups switch to `session.TokenStore::class`. The assertions stay the same. A refresh should yield a different access token than the one stored, and with expired tokens kept, `recordConsent` should come back as "401". Because the test and `BaseAPI` resolve the same registered key, these tests confirm the registry wiring.